Achievements carry their own copy of the daily-quest asset loading and JSON lookup code, even though both read the same JSON shape. Any fix to one copy has to be repeated in the other. Achievements should share the daily-quest logic and differ only where they really differ.

Today DailyQuestData always opens quest_daily.json in loadQuestJson, and getLevel is private. AchievementData reads quest_achievement.json in its own constructor and keeps its own find, valueForLevel, getTargetForLevel, getRewardForLevel, getTitle and getDescription. For achievements only the asset name, the level source and how progress is capped actually differ. I'll have AchievementData extend DailyQuestData instead of pulling out a shared helper, since the daily class already holds the lookup code. To support that, DailyQuestData needs a constructor that takes the asset name. The existing one-argument constructor keeps passing quest_daily.json, so current callers don't change.

getLevel becomes package-private so AchievementData can override it with the lifetime claim counts. AchievementData also overrides getCappedProgress. I still need to check that the base class's target and reward lookups call getLevel, so the achievement levels are the ones actually used. A missing asset should still leave quests null without crashing. Tests should pin down that achievement targets and rewards follow the lifetime level, and that daily quests still come from quest_daily.json.